The sliding image layers are drawn in the wrong place. The indexed triangle draw runs with whatever MVP matrix is already loaded, so each frame briefly renders at a stale or identity transform. Every draw should use that frame's own transform, so motion looks right.

In ImageDrawer's draw routine, the texture is bound and then glDrawElements is called right away. Only after that is modelMatrix reset, translated by 2f - translateX, combined into mMVPMatrix and uploaded with glUniformMatrix4fv. So the indexed draw uses the uniform left over from the previous frame, or whatever was set before. Only the later glDrawArrays with GL_TRIANGLE_FAN sees the current transform. The result is a ghost quad, one frame behind or at the wrong offset.

The simplest fix is to move the glDrawElements call so it runs after the matrix uniform upload. I keep both draw calls in the same order they have now rather than dropping one. ImageOneDrawer has the same ordering bug, so it gets the same reordering. That keeps the two drawers consistent. Whether drawing the quad twice is needed at all still needs a look. A test, or a manual check, should confirm that at a given translateX every draw appears at the matching x offset, with no lagging copy.